The request helpers in BaiduOcrRequests all carry a stray "2" suffix, as in recognizeGeneral2, recognizeAccurate2, recognizeBankCard2, recognizeDrivingLicense2 and recognizeBusinessLicense2. Nothing explains the suffix, and no unsuffixed counterparts sit beside them. It makes callers and readers wonder whether an older variant exists or should be preferred. The wanted outcome is plain names that match the operation each method performs. Every caller, javadoc reference and comment elsewhere in the module should use the new names, and behaviour should not change.

Each static helper in BaiduOcrRequests builds a params object, runs the matching OCR.getInstance() call and reports back through ResultCallback. Most return raw JSON. The bank card helper is the exception and returns formatted text. The "2" in the names distinguishes nothing: there is no unsuffixed method to collide with. That makes the suffix pure noise, so I'll drop it from all five methods. The only thing that changes is the identifiers. Parameters, endpoints and callback contracts stay exactly as they are.

Because the methods are public static, every call site has to move with them. BaiduOcrApi calls recognizeGeneral2, recognizeAccurate2 and recognizeDrivingLicense2, and the business license and bank card paths there probably call the others. The javadoc in BankResultConverter also names recognizeBankCard2. Within BaiduOcrRequests, the accurate helper's comment refers to recognizeGeneral2, so that reference changes too. I could keep the old names as deprecated delegates, but the class is internal to the OCR module, so clean names are simpler. I still need to grep the whole project for any other "2"-suffixed references before I finish.

While I'm touching these callers, I'll do some related tidying. In BaiduOcrApi the bare failure codes 1 and 2 become ErrorCode.NULL and ErrorCode.RECOGNIZE_ERROR. Those constants must keep the same numeric values so listeners see identical codes. A few vague local names also get clearer: arr becomes lines, tmp becomes resp, obj becomes requestUrl, and bodys becomes params. I'll also rename the parameter in OCRApi.recognizeBill. No behaviour should shift. A test should check that each OCRApi entry point still reaches its endpoint and parses results as before. It should also check that failure codes on empty text and on unparsable JSON keep their prior values.